The order repository does not build. Most of its RxJava chains call methods with names like 苹果, 黑莓, 樱桃 and 杏子, which are not operators on Single or on Schedulers. Worse, one name stands for different operations depending on where it appears. The NetworkConnectionException import also points at a package where the class should no longer be resolved. Every order flow goes through this class, including trace loading, unlocking, ending an order with extras, and paying. These calls should be real, readable RxJava so the module compiles and behaves as the surrounding comments describe.

Right now OrderRepository chains Single calls through unclear method names. 苹果 stands in several roles: it takes a SingleRequestTransform, a Function returning a SingleSource, AndroidSchedulers.mainThread(), and a CommonSingleObserver. 杏子 is called on the chain and on Schedulers. 黑莓 takes a plain mapping Function, and 樱桃 takes a Function from Throwable to SingleSource. None of these resolve against the RxJava API, so the class cannot compile. Since one name covers several operations, I cannot fix it with a single rename. I have to decide at each call site from the argument types.

The type of each argument decides the operator. A SingleRequestTransform is a transformer, so that call is compose. A Function that returns a SingleSource, as in the uploadPath and requestEndOrder steps and in the locateWithPermission call, is flatMap. A Function returning a plain value is map. A Function from Throwable to SingleSource is onErrorResumeNext. AndroidSchedulers.mainThread() goes to observeOn. 杏子 with Schedulers becomes subscribeOn(Schedulers.io()). A CommonSingleObserver at the end of a chain means subscribe. The other presenters being fixed alongside map arguments the same way: Schedulers.io() to subscribeOn, mainThread() to observeOn, the destroy event to compose, and the observer to subscribe. That makes me confident the mapping is consistent and not guessed call by call.

I am deliberately not restructuring the chains, even though unlock and endOrderWithExtras are nearly identical and could share a helper. The job is to make the existing intent readable and compilable, not to change behaviour. Operator order matters here. In both flows, observeOn(mainThread) sits before map, so OrderUtils.applyEndOrder runs on the main thread. The onErrorResumeNext after it sees errors from the whole upstream. The trailing subscribeOn(io) puts the work on io. I keep that order exactly.

The error fallback needs care. When the handler's condition matches, it shows a toast and returns fetchJourney on io. Otherwise it throws NetworkConnectionException wrapping the throwable. That exception's import has to move to so.ofo.labofo.exceptions. The old com.zenvevel.pandora.network.exception path should no longer be used, while EndOrderForPilesException, ErrorMessageFactory and UnExpectedException stay where they are. Other files are doing the same, such as OfoRuntimeException in the ReiseKart presenter. I should still check the rest of the project for leftover references to the old location.

There are two edge cases. In payOrder, the nested hasPath subscription inside map only reports route upload state and must never change the returned payV2.info. It stays a fire-and-forget subscribe with observeOn main and subscribeOn io, and I must not turn it into a flatMap. In getTraceLocations, the conversion from Float[][] to TraceLocation stays a synchronous map after compose. Other files in the same module still use these unclear names too, for example 杨桃 as toFlowable and onErrorReturn, and 杏子 with a retry count. Those need the same per-site treatment or the module still won't build.

Tests should pin down the following. unlock and endOrderWithExtras return the applied UnfinishedInfoV2 on success. They fall back to fetchJourney when the handled error condition holds, and otherwise surface NetworkConnectionException carrying the original cause. payOrder returns the response's info whether hasPath succeeds or fails. getTraceLocations turns each float pair into a TraceLocation in order. A scheduler-swapping test rule can confirm that applyEndOrder runs after observeOn.